VerticalLineText draws text at the paint's built-in default size until someone calls setTextSize, ignoring its own textSize value. Passing 0 to setTextColor or setTextSize leaves the paint alone but still overwrites the stored value, so the two disagree. Setting new data redraws without re-measuring, so the view can keep a stale size. All three should be fixed.

Today init() creates a bare Paint and never applies textSize. Until setTextSize runs, drawing uses the Paint default rather than the sp value the view holds. I'll convert textSize with DimenUtils.sp2px in init(), the same conversion setTextSize uses. It reads the field at construction, so it probably picks up a field default, not anything applied later. I still need to check whether the constructors set textSize before init() or after it.

Both setters assign the field before checking for 0. So 0 changes textColor or textSize while the paint keeps its old value, and anything reading the field later gets 0. Returning early on 0 keeps the field and the paint in sync, and the doc comments should say "the size/color" rather than "the paint". When the data list is rebuilt into dataStr, the code only calls invalidate(). If onMeasure sizes the view from the text, which is likely, it also needs requestLayout(). A test should check that a fresh view measures text at the converted default size, that setTextSize(0) and setTextColor(0) change nothing, and that new data triggers a layout pass.